The page refresh in StreamProxy still uses the old task style: it gathers the template preloads with a helper typed as returning String tasks and attaches the callback through `onComplete`. Other callers across the codebase are moving to the shared Task API, which uses `addOnCompleteListener`. This spot needs to follow that API and compile against it, without changing how a refresh caches cards or reports failure.

In `refresh`, each item's content type is parsed and `preloadTemplate` is queued. `TaskUtils.whenAllTasks` then combines the list, and the callback is hung on through `onComplete`. The callback fails the whole page with `ServerCode.SYSTEM_ERR` in three cases: the combined task fails, its result size differs from `response.list.size()`, or any single preload failed. Otherwise it builds a `StreamCardEntry` per item and sets `template` from each task's result. Under the shared Task API the combinator probably hands back wildcard inner tasks, `Task<List<Task<?>>>`. The callback is registered with `addOnCompleteListener`, as other callers now do. So the local type and both loops move to `Task<?>`.

Reading the template then needs a cast to String. I'd rather cast at that single read than try to keep a typed `Task<String>` list. That typing would depend on how `whenAllTasks` is declared, which I still need to check. The cast is safe because every element comes from `preloadTemplate`. The all-or-nothing rule and the index pairing with `response.list` stay as they are. A test should cover three cases: one failed preload gives SYSTEM_ERR and caches nothing, a size mismatch does the same, and a full success fills cards with templates in response order.